The scheduler provider returns the opaque types f94, m94 and oc4, whose meaning can only be guessed from the null-check message strings. The methods should return proper RxJava schedulers, the Android main thread and the I/O pool, so that callers and readers can tell which threads they get.

Right now AppSchedulerProvider declares both getMainThread and getBackgroundThread as returning f94. It gets the main thread from m94.a() and the background thread from the static field oc4.c. The names themselves tell me nothing. The only hint is the strings passed to Intrinsics.checkNotNullExpressionValue, "AndroidSchedulers.mainThread()" and "Schedulers.io()". I will trust those strings and use io.reactivex.Scheduler, AndroidSchedulers.mainThread() and Schedulers.io() directly. Renaming the unclear classes or hiding them behind new wrappers would keep the indirection without making anything clearer.

Because the return types change, the SchedulerProvider interface probably has to declare Scheduler too. Any other implementations, such as a test provider using trampoline schedulers, and call sites that store f94 need checking. The null checks and their messages stay unchanged. A test should confirm that getBackgroundThread returns the same instance as Schedulers.io(), and that getMainThread is the Android main-thread scheduler, or is replaced through RxAndroidPlugins in unit tests.